On the lawyer search screen, a filter that matches no lawyers leaves the old results in the list. A failed request leaves the progress dialog spinning forever. The list should empty when a search comes back empty. A failed load should end the dialog and the loading state, so the screen stays usable.

Right now the Handler in initData calls parseDate only when the state is 0 and the JSON array is non-null and non-empty. Every other response is dropped. So a new filter with zero matches never clears the previous page, and a failed load never dismisses pd or finishes the pull-down. I'll send the empty case through parseDate with "[]" instead of clearing the adapter by hand. That way page-one replacement, the dialog and the footer all follow the same path as a normal result. I still need to check that parseDate handles an empty array for a later page without breaking paging. For a non-zero state I'll dismiss pd and call pullDown.loadOk(false), and leave the list as it is. I'll update the method comment to match.

Separately, onKeyDown calls finish() before setResult(1). I'll set the result first so it is in place before the activity finishes.

A test should apply a filter with no lawyers and expect the list to reach zero rows. It should then stop the backend, open the screen, and expect the latest dialog to stop showing.